Submitting a fund subscription (认购) from the subscription screen does not place a subscription. After the risk level comes back, the screen sends a change-password request with the fund code, company, amount and charge type, so the user's order never goes out. The subscription screen also uses different names and visibility for its message, click, reset and submit hooks and its risk-check handler than the purchase and redemption screens. It should send a real subscription request and follow the same conventions as the other fund screens.

Right now `maskAccount(riskFlag)` shows the loading indicator and then calls `BankTransferRequest.changePassword` with the fund code, `fundCompany`, the amount, `chargeType` and the risk flag. That is a password request with order fields passed into it, so no subscription is ever sent. The fix is to call the bank-transfer request that actually subscribes to the fund, with the same arguments in the same order, and leave the result on `networkHandler`. Whether that request method already exists on `BankTransferRequest`, and what it sends, still needs checking.

The purchase and redemption activities are moving to the shared hook names on `AbstractFundActivity`: `onNetworkMessage` and `onViewClick`, with `hasContextMenuItems` and `submitRequest` made public. The purchase activity also puts its risk-check handler in `riskCheckHandler`. This activity still overrides `handleMessage` and `handleClick` and assigns `handler28`. If the base class is renamed and these overrides are not, `@Override` will fail to compile, or a hook will silently stop being called. So I rename the overrides, make them public to match, and assign the `RengouHandler` to `riskCheckHandler` before `super.initContent`, in the same place as before. `RengouHandler` hands the `client_risklevel` value back to the activity through a static `submitWithRiskFlag`, so that entry point has to reach the subscription path. I should confirm it ends in `maskAccount`.

A test should pin down two things. First, confirming a subscription with the risk check on leads to a subscription request, not a password change, carrying the entered code, amount and the returned risk flag. Second, clicks and network replies still reach the renamed hooks. The reset through `hasContextMenuItems` should still clear the amount and the available-funds text.